Every template filler casts the document to its own DAO type before passing it to `inicializar`, right after an `instanceof` check has already confirmed that type. The casts add noise and repeat the type name, so they have to be kept in step with the checks. The `inicializar` calls should go without them.

In RellenadorDePlantillaDeOrdenDeRecoleccion and its sibling fillers, the code first checks that `getDocumento()` is the expected DAO type and then calls `inicializar`. In the call it casts the document to that same type, for example `(OrdenDeRecoleccionDAO)`. The cast only helps if `inicializar` needs the narrow type, and the subclasses appear to pass it straight through. The document is probably stored as a general document type, with later access going through getters such as `getDocumento()` or `getRemito()`. So I can pass `getDocumento()` directly.

I could drop the `instanceof` checks too, but they throw clear `ExcepcionGeneral` messages, so I am keeping them. Before removing the casts I still need to check `inicializar`'s parameter type in the base class. If it is overloaded, removing a cast could change which overload is chosen. I will make the same edit in every filler so they stay consistent. Behaviour should not change, so the existing tests are the check: a wrong document type should still raise the same exception, and the filled fields should stay as they are.